The adapter classes are hard to read because of misleading names. The context field and parameters are spelled "cotext", and the inflater is called "userCartInflater" even in adapters that have nothing to do with a user cart. Local variables such as "dater" are no clearer. These names should read naturally so the adapters are easier to maintain, and behaviour must not change.

TypeAdater keeps a Context in a field named cotext. Both constructors take a parameter of the same misspelled name and build a LayoutInflater stored as userCartInflater, which getView then uses to inflate R.layout.zixaungridview. The name suggests a cart adapter, but this one shows AreaModel entries in a grid. SnaAdater and CommentAdater have the same typo, and SnaAdater also uses the cart-inflater name, so this is probably copy-paste drift. The fix is a pure rename: the field becomes context and the inflater becomes inflater, which matches what CommentAdater already calls its inflater. I rename these in place and do not extract a shared base adapter. That would be a larger structural change than a naming cleanup needs.

Both fields are private, so every use sits inside the class. That means the constructors, the LayoutInflater.from call and the inflate call in getView. The constructors keep the same signatures, so callers like QuyuActivity compile unchanged, though I'm also tidying its local "dater" to "adapter" while I'm there. Any other adapters with the same pattern still need a look. No behaviour changes, so a successful build and the grid still inflating correctly are enough.